The test helper that finds a shown view by its text only searches the current activity's window. Views inside an open dialog, such as a category picker or a post's "More" menu entries like "Edit", cannot be found. Tests need to tap dialog items by their text.

Right now viewWithText walks only current!!.window.decorView. It skips anything not shown and descends into ViewGroups. A dialog lives in its own window with its own decor view, so its items never appear in that tree. A test that opens a picker and then asks for "Study log", or opens the menu and asks for "Edit", gets the AssertionError. The error message lists texts(), which probably already covers dialogs, so the failure is confusing.

I'll keep the recursive find as it is and give it a list of roots instead: the activity's decor view first, then each dialog's decor view from dialogs(). Dialogs with no window are dropped through mapNotNull. The first root that yields a match wins. Because the activity comes first, a text that appears in both places still resolves to the screen's view, so existing tests behave as before. I'll update the doc comment to say dialogs are searched last. The new post-community tests exercise this: they choose a category from a dialog and pick Edit from the post's menu.